The ride history details navigation is wired against helpers that do not match the project's real APIs. The nav-options builder is imported from an in-house package instead of androidx navigation. JsonBuilder and JsonAdapterFactory are also nested the wrong way round. Navigating to ride history details should build and serialize its arguments correctly again.

Right now RideHistoryDetailsNavigation.invoke packs the clicked id and s.args.route into RideHistoryDetailsArgs. It serializes them with JsonBuilder(JsonAdapterFactory(2)).adapter(...).toJson(args), then puts the escaped, URL-encoded JSON into "rideHistoryDetailsRoute/{argumentPlaceholder}". The trouble is that JsonAdapterFactory is the type exposing adapter(). JsonBuilder takes the numeric argument and goes inside the factory, so the nesting has to be flipped. buildNavOptions comes from app.navigation. The related handler elsewhere is moving to androidx.navigation.navOptions aliased as buildNavOptions, so I'll import it the same way.

Aliasing the import keeps every call site here untouched, so I don't have to rename usages. Whether the old app.navigation helper still has callers needs a look before anything is deleted. The route template, the escaping of "%" and "+", and the arg fields stay as they are. A test should navigate with an id and assert that the decoded route argument round-trips to the same RideHistoryDetailsArgs. It should include a route value containing "%" or "+".